A push that arrives with no custom data crashes the bare-bones notification extender instead of being ignored. It should be turned away quietly, like any other push without a message, and post nothing. While in this code, the image download stream should be released once decoded, and the high-priority setting on API 26 and later should use a real notification priority value.

In `a(af)`, the JSON from `notification.c.f` is logged with `data.toString()` and then checked with `data.has(messageKey)`. When the push carries no additional data, that field is probably null, so both calls throw before any guard runs. I let string concatenation log the null as-is and add a null check ahead of `has`. That sends a data-less push down the same path as a push lacking the message key, with no separate early return. In the image path, the `bis` stream is never closed after `BitmapFactory.decodeStream`. I close it right after decoding, before `showNotification`; any `IOException` from closing falls into the existing catch.

For SDK 26 and later, `setPriority` receives `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant and not a priority. I switch it to `NotificationCompat.PRIORITY_HIGH`. Both branches then set the same value, which is redundant but harmless. The test should push an intent with null extra data and assert that no notification is posted and nothing throws, alongside the existing turned-away cases.